The session object auditor mixes up and mishandles registry entries under concurrency. Two token objects that share a handle number but live on different slots fall into one registry entry, so the auditor can delete or invalidate the wrong object. An object registered while the auditor is pruning that same entry can be dropped silently. An explicit delete can run against a session the auditor thread has switched to another slot. Asking the auditor to stop may also never take effect. Each slot's objects should be tracked separately, and registration, deletion and stopping should all be reliable while the auditor runs.

Right now ObjectHandle equality compares only the handle, and the comment says this is deliberate, so equal handle values on different slots share one HANDLE_REGISTRY entry. Handle numbers are issued per slot, so that sharing is wrong. When the auditor finds the refs in such an entry cleared, it deletes using one slot's context while objects on the other slot still exist. I'll make equals compare slot as well. I still need to look at hashCode. If it hashes only the handle, the contract holds because equality becomes stricter, but the comment that says both use only the handle must change.

auditTable takes REG_LOCK with a 2-second tryLock and prunes and removes entries while holding it. Registration does a putIfAbsent and then adds to the set without that lock. It can therefore find an entry the audit has just emptied and is about to remove, and add its new ref to a set that then gets discarded. I'll take REG_LOCK around the putIfAbsent and add. A concurrent map alone doesn't help, because the race spans the audit's prune-then-remove sequence, not a single map operation. The per-set synchronized block stays for the other readers.

The delete path calls setSession(slot) and then uses the shared session field. The auditor also calls setSession for each slot it visits, so the two threads can swap the session under each other. I'll do setSession and DeleteKey together under REG_LOCK, leaving invalidateAll outside it. A LunaException from DeleteKey must still reach the caller, so I use try/finally rather than catching. The comment in auditTable that names clearReferences as the lock's only other holder also needs to become general. Whether REG_LOCK is reentrant, and whether any of these paths can run while the audit already holds it, still needs checking.

stopAudit is written by one thread and read in the auditor's loop, so it needs to be volatile for the stop to be seen reliably.

Tests should check three things. Two objects with the same handle on different slots get separate entries, and freeing one leaves the other alone. Registering during an audit never loses a reference. Stopping the auditor ends its thread.